When the in-app update download fails partway, for example because the network drops, the progress dialog stays open forever and the user is told nothing. The progress dialog should close and the usual network error message should appear, so the user knows the update failed and can go on using the app.

Right now UpdateManager downloads the APK in a background thread. Any exception goes to a catch that only calls printStackTrace. Nothing is sent to mHandler, so commomDialog, the progress dialog, is never dismissed. The input and output streams are also only closed on the success path. My plan is a DOWN_ERROR message that carries the exception in msg.obj. The handler will dismiss commomDialog and pass the exception to MyError.Companion.showError, which probably gives the same wording as other network failures. Handling it on the handler keeps all UI work on the main thread. I'll send it with a 1 ms delay, the same as DOWN_OVER, so it arrives after the delayed show of the download dialog; otherwise dismiss could run before show. I'll also move the streams into try-with-resources so they close on failure.

The test in NetworkTest starts MainActivity and waits until an update is offered. It takes the last dialog, stops the backend, and clicks R.id.sure to start the download. It then waits for a dialog whose text starts with "网络中断" and asserts the progress dialog is no longer showing. It restarts the backend in a finally block so other tests are unaffected.